ZoneLocateActivity imports ContextCompat under the alias ContextColors. That name is misleading, since the class is only used for location permission checks. Readers should see the real class name, so the permission logic reads plainly and matches the other activities being tidied the same way.

Right now the activity imports androidx.core.content.ContextCompat as ContextColors. In onMapReady it calls ContextColors.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, setup stops early. The alias suggests colour helpers, but the calls are permission checks, so the name misleads anyone reading the code. I'm dropping the alias and calling ContextCompat directly. Behaviour doesn't change: same class, same arguments, same comparison against PERMISSION_GRANTED.

Other activities get the same cleanup. SavedPlacesActivity uses the same ContextCompat alias, ZoneAlertActivity aliases FirebaseDatabase as RemoteDatabase, and SplashActivity uses short aliases for the remote-config and consent classes. I need to make sure no other ContextColors reference is left in this file, or it won't compile. I should also check that no other import here already brings in something named ContextCompat. This is a pure rename, so no new test is needed. The existing permission-handling tests, if any, should still pass unchanged.